The stats relay backend is out of step with the code around it. Trade entities now expose their state through explicit accessor methods rather than a property. The period engine, P&L query and business-period helpers are now called on their receivers. The trade stats payload and the stats view have renamed fields. The backend needs to follow all of this so it builds again. Every stats query should still return the same figures: daily and unrealized P&L in the system currency to two decimals, an open/closed flag for the trade, and the result's timestamp and data revision.

Right now `observe` sends Overview and Strategy queries through the shared period engine, which is built with `periodEngine(PnlService, scope)`. Those queries pass in `pnlQuery(query)` and `businessPeriod(query.period)`. A Trade query goes straight to `PnlService.resultFlow`, parses the trade UUID, and looks the trade up in `byTrade`. It fills the payload with the daily and unrealized system figures to two decimals. It marks the trade as open when it is not ARCHIVED or when any of its lots is still open, and it stamps the view with `result.timestamp.epochSeconds`. The other code that touches trades now calls `getState()`, `setState()` and `getUuid()` instead of properties, so `trade.trade.state` here probably no longer resolves. The helpers and the wire types also seem to have moved to new call forms and field names, which leaves this file as one of the places still using the old ones.

The fix is mechanical. I call the engine and query helpers as extensions, read the state through `getState()`, and fill the payload and view using their new field names. I could reuse `PeriodTradePnl.isOpen`, which has the same rule, but the object here is a plain per-trade result from `PnlResult`, not a period result. So I keep the condition inline and make it match that rule exactly. Nothing changes in the logic. A missing trade still gives null figures and a false flag, the currency still comes from the result, and a malformed UUID still fails inside the flow.

Other callers of the renamed payload and view fields, and any clients that read them on the wire, still need checking. Tests should pin down three things. An archived trade with every lot closed reports not open. An archived trade with one lot still open reports open. An unknown UUID gives null figures and false. They should also confirm that the time stamp equals the result's epoch seconds and that the figures keep two decimals.